The tile-sprite loading code in GameScreen casts only the high byte to int when it builds each sprite's x and y position. The low byte is passed as-is. The cast looks out of place and makes the call harder to read. I want both bytes passed the same way, with loaded sprite positions exactly as they are now.

When GameScreen reads a tile data block, it splits tileData into 7-byte entries. For each entry it builds x from bytes 1 and 2 and y from bytes 3 and 4 through RenderUtil.bytesToShortWithHigh, then adds a 16×16 sprite whose last argument is byte 0. Only the second argument of each call carries an explicit (int) cast. If the parameter is an int, the cast is a plain widening the compiler does anyway, so it is just noise. I still need to check the real parameter type of bytesToShortWithHigh. If it takes a byte there, the cast is not harmless at all, because it would stop the call from compiling.

I'll drop the cast and pass the raw byte, the same way the first argument already goes in. I won't add matching casts to the first arguments. The resulting values should be the same, since widening from a byte keeps its sign either way. A test should load a tile block whose high bytes include negative values and check that the sprite x and y positions match what they are today.